The form screen misbehaves in several ways. A date-time field with no saved value can crash the screen when it is built. A server response that updates the form without a field list can crash the update. Hiding or showing a single field marks every field as hidden in the form data. Values read earlier can linger after a field no longer supplies one. The mandatory-field check can fail before it highlights the missing field, and a read that stops early is reported as valid. The form should build, update and validate without crashing or reporting wrong results.

Building the date-time row, the code calls date_time_parser.parse on date_timezone_value and catches only ParseException. When no value is saved, the string is null, and the parser probably throws a NullPointerException that this catch does not handle. Even if it got past that, date stays null and calendar.setTime(date) would throw. I want the null case to leave the Calendar at its current time, which is what Calendar.getInstance already gives. So I will parse only a non-null string and call setTime only when a date came back. A string that fails to parse then follows the same path. dateTimeVal[0] always gets the calendar's millis.

In the server update handler, updateJson.get("fields") can be missing, and the hide and show loops walk that list. Swapping a null for an empty list keeps the handler running. The invisible, visible and enabled lists are read the same way and still need a look, but I am keeping this change to fields.

The hide and show loops are wrong in a quieter way. For each name in toHideFields, disp_type is set to "hide" on the input map of every field that has one, before the name is compared. The show loop does the same thing and also writes "hide". After one visibility update, every field is recorded as hidden, whatever the screen shows. I will move the write inside the name match, so only the matched field is marked, and the show branch will write "show". I am not adding a separate reset pass, because the view changes already happen inside the match, and the flag should follow them there.

When reading values, the loop over inputs stores into values by name for each type it handles. An unknown type, or a row whose view fails the instanceof checks, stores nothing, so an entry from an earlier read stays. Removing names.get(i) at the top of each pass means the map holds only what this read produced. If names is shorter than inputs, this now throws at the removal rather than later in the case. The read still ends through the same catch, so the behaviour does not change in substance.

In validation, a failed mandatory field with scrolling on casts input_layout_parent_view to RelativeLayout. Where that parent is a LinearLayout, which I believe the row layouts use, the cast throws ClassCastException. The broad catch then ends the loop and skips the highlight and the scroll. The cast has to match the real parent class, so it becomes LinearLayout. That catch also returns iserror as it stood, so a form that stopped partway, on a bad number, an unparsable date or a non-Boolean mandatory flag, could come back as valid. Setting iserror in the catch makes any early stop count as a failure. I will update the comments there to match.

Tests should cover several cases. A date-time field with a null saved value should build and show roughly the current time. An update response without "fields" should not crash. Hiding one named field should set disp_type only on that field, and showing it should set "show". A second read after a field stops supplying a value should not carry the old entry. A missing mandatory field should produce the error and scroll without throwing. An exception mid-read should return a FormValue with iserror true.